MultiTransformation and the Transformation and ResourceDecoder interfaces refer to decoded images through an opaque type, t_2 imported from gj. Nobody reading them can tell what that type is. They should name Glide's own Resource type, so the transformation pipeline can be read and maintained without guessing.

MultiTransformation.transform takes a t_2<T>, threads it through each Transformation in turn, and returns the final t_2<T>. Along the way it releases intermediate results that are neither the caller's input nor the result just produced. From how it is used (get() on it, release of intermediates), t_2 is probably Glide's engine Resource. The unclear name hides that, so the release rule reads as arbitrary. I will switch the import to com.bumptech.glide.load.engine.Resource and retype the parameter, the return type and the locals previous and transformed.

Only the type name changes. Loop order and the release condition stay exactly as they are, and behaviour should not move. The Transformation interface has to take the same type in the same change, or the override no longer matches. ResourceDecoder and the transcoders that use t_2 also need converting. I should search for any other implementer still on t_2. A test should pin down three things: a single transformation returns its result without releasing anything, a chain releases only the intermediates, and the caller's input is never released.